The inventory examples pass bare numbers like 1L, 0x01, 1 and 0 for the antenna mask and inventory mode. A reader cannot tell which antenna or mode is meant. The samples should use the library's named antenna and mode values, so they read clearly and teach the intended use.

In this test class, case 1 builds a MsgBaseInventoryEpc and calls setAntennaEnable(1L) and setInventoryMode(1) before sendSynMsg. The numbers carry meaning only if you already know the protocol: antenna 1, continuous inventory. The other samples do the same with slight variations. Some pass 0x01 and some 1L, and AccessTest passes 0 for single mode, so the literals are inconsistent as well as opaque. I'll switch to the EnumG constants from com.gg.reader.api.protocol.gx. Here that is AntennaNo_1 and InventoryMode_Inventory, and it needs the new import.

I'm not adding local constants per file. The library's own names keep every sample aligned with the API. Behavior should stay the same only if AntennaNo_1 and InventoryMode_Inventory equal 1, and whether the setters accept them without a cast still needs a look. TestDemo's 0xfffc antenna mask has no single-antenna constant, so it stays numeric.

A check that these constants equal the old values would catch any change in behavior.